The gallery content screen and its sibling classes have accumulated small correctness and readability problems. Empty photo paths are detected with reference comparisons against "", so an empty path that arrives as a separate string object is not recognised as empty. The share menu item and the share intent builder repeat checks they have just made. The wallpaper code calls an analytics title helper and throws the result away. The storage permission request hard-codes its request code. I want this code tidied so that empty paths are handled reliably and behaviour otherwise stays the same.

In the content activity, `createShareIntent` and the wallpaper routine both take the result of `getPhotoPath(position)` and test it with `!= ""`. That compares object identity, not contents. It only works when the method happens to return the interned literal. An empty string built at runtime passes the test. Sharing then gets a provider URI with no path, and the wallpaper code tries to open an asset with an empty name. The fix is `isEmpty()`, which checks contents and is clearer than `"".equals(...)`. The same pattern sits in `exportWallpaper` and `setAsWallpaper` in the gallery list activity, so I'll fix it there as well.

The risk with `isEmpty()` is null. `!= ""` quietly lets a null through, while `isEmpty()` throws on it. Before I switch, I need to check that `getPhotoPath` and `photoAssetPath` never return null. From the call sites they probably return "" when no path exists, but I have to confirm that in their bodies and not assume it.

There is also redundancy. `onCreateOptionsMenu` null-checks `share`, sets its show-as-action flag, then checks `share` again and sets the same flag a second time before the icon. That collapses to one check followed by the flag and the icon. `createShareIntent` already sits inside `if (shareEnabled)` and then declares a nullable intent behind a second `if (shareEnabled)`. I'll create the intent directly and keep the `share = null` fallback for the empty-path case, so the chooser is still built only when a path exists.

The calls to `getActivityTitleForAnalytics()` after a successful `setStream` and before starting the set-as chooser all discard their return value. In the list activity the result goes into a local that nothing reads. If the helper only builds and returns a title, these calls do nothing and can go. I still need to read the method and check that it has no side effect, such as logging an event, that removing the calls would drop.

The permission request passes a literal 2 to `ActivityCompat.requestPermissions`. The current comment in `onRequestPermissionsResult` admits the literal has to be kept in step with `permissionRequestCode`. I'll pass `permissionRequestCode` in the request and reword the comment to say the result handler's 2 must match what `checkStoragePermissionAndSet` asks with. The handler still compares against the literal, so the field must really hold 2. I'll check its declaration. I'll also drop the `android.os.` qualifier where `Build` is already used unqualified in the file. Cosmetic changes of the same kind elsewhere include `overwrite == true`, `wallpaperEnabled == false`, and the temporary `AssetFileDescriptor` locals in `FileAssetProvider`. Those can go in with this, and none of them changes behaviour.

A test should pin down the empty-path handling. Give it a photo index whose path is an empty string created at runtime, not a literal. `createShareIntent` should then return no chooser, and the wallpaper path should neither open an asset nor set `wallpaperPending`. With a valid path, the share chooser should still carry the provider URI in `EXTRA_STREAM`. Another check should confirm that a permission request through `checkStoragePermissionAndSet` comes back through the branch of `onRequestPermissionsResult` that handles it, not the fallback to `super`.